In a process where the middleware library never started, PlatformDevice.getInstance() throws IllegalStateException even after IMWManager reports itself initialized. Code that runs after initialization expects the device to be there. Once every service is handed over, PlatformDevice should be available.

Today the test for IMWManager initialization checks only the isInitialized flag and host.initialized: isInitialized is false right after initialize(host.app, host), host.initialized gets one entry equal to Boolean.FALSE, and isInitialized is then true. Nothing checks PlatformDevice. Its static mInstance is probably only set by the library's own startup path. In the app's process that path never runs, so getInstance() keeps throwing IllegalStateException while IMWManager already says it is ready. I want IMWManager's initialization to install the PlatformDevice instance when it finishes receiving the services, no later than isInitialized turns true.

I don't want getInstance() to lazily build an instance. Throwing before initialization is a useful signal, and the test should keep pinning that. mInstance is static and other tests in the same JVM may already have set it. So the test first clears it to simulate a fresh process and asserts that getInstance() throws. After the await and the isInitialized check, it asserts that getInstance() returns non-null.